The almanac screen does not describe the chosen day. Its 宜 and 忌 lines are just a fixed list of ten activities split between the two sides, unrelated to the date. It should show the day's real almanac: lunar date, five-element reading, 冲煞, 彭祖百忌, lucky and unlucky spirits, and 宜/忌. The result must be the same whether the month is typed "02" or "2", and the clash must come from the day's own earthly branch. Without that, the screen looks authoritative but tells users nothing.

Right now the 宜 and 忌 fields hold ten fixed activities, and the existing test only checks that the two fields together hold ten space-separated words. That count pins down placeholder behaviour, not the calendar. The other fields probably need a proper day-based calculation too. A real almanac gives a variable number of entries on each side, so the count check has to go. In the test for today's date I'll just require that neither 宜 nor 忌 is empty, and keep the checks on the solar day, the weekday, the hint ending in 年, and a non-empty 冲煞.

The calculation should work from the parsed numeric date and never from the raw input strings. A zero-padded month like "02" should be parsed the same way as "2". If it is handled as text anywhere, for example in a lookup or a comparison, the two inputs could give different results. The clash has to use the day's branch, not the year's. For 2026-2-17, which is a 戌 day in a 午 year, a year-based rule would give the wrong animal, while the day rule gives 冲龙. 2024-2-10 is the first day of the lunar year and a 辰 day, which also checks that the day pillar is not shifted at the year boundary. The invalid-month case, where "2023年13月" is refused and the lunar and 宜 fields stay empty, should keep behaving as it does now.

I'll add a test that opens 2026-02-17, 2026-2-17 and 2024-2-10 through almanacOf and waits until each has a lunar date. It then checks that the padded and plain inputs match on every almanac field (nongli, wuxing, chongsha, baiji, jishen, xiongshen, yi, ji), and that the 冲煞 text starts with 冲龙 and 冲狗 respectively. Checking only the prefix leaves the 煞 direction and any later wording free to change.